The scan progress animation works, but its local variable names describe things that are not on this screen. The vertical sweep animator is called as if it moved left to right. The bubble alpha animators are named after a channel, a thumbnail and a cover, yet they fade the second, third and fourth bubbles. Anyone reading or tuning the timings has to translate each name back to the view it drives, and it is easy to tweak the wrong bubble. The names should say what each animator animates. Runtime behaviour must stay exactly the same.

In the forward sweep method and in startReverseAnimation, a ValueAnimator moves a line and its tail vertically across scanLayout. Going up, it runs from 0 to minus the layout height plus the bottomToTopTail height. Going down, it runs from 0 to the layout height plus the topToBottomTail height. Each runs for 2000 ms with a FastOutSlowInInterpolator. Nested handler.postDelayed runnables then fade and shift four bubbles. The local names for this do not match what they drive. The sweep is lrAnimator, which reads as "left-right" even though it only ever calls setTranslationY. The alpha animators for secondBubble, thirdBubble and fourthBubble are channelAnimator, thumbnailAnimator and coverAnimator. Those are probably names left over from some other animation, and nothing on this screen is a channel, thumbnail or cover.

The need is readability, not correctness. The comments above these blocks already describe the motion as sweeping up and down, and give each bubble's delay relative to the first: 100 ms for the third, 130 ms for the fourth and 150 ms for the second. The variable names should agree with those comments, so that matching a delay or an alpha value to a bubble doesn't need a mental lookup. I'll rename lrAnimator to sweepAnimator in both methods. Using the same name in both methods is fine, and even helpful, because the reverse method is described as a mirror of the up sweep. The alpha animators become secondBubbleAnimator, thirdBubbleAnimator and fourthBubbleAnimator, named after the view each one is built on.

I could have gone further. The two methods are nearly identical, and so are the three bubble runnables in each. That suggests pulling out a helper that takes a bubble view, a peak alpha and two translation offsets. I'm not doing that here. The offsets are asymmetric between the two directions, the delays are nested in a specific order, and folding all of it into a helper risks quietly changing timing or values in a screen that nobody has specified. A pure rename keeps the review trivial. The firstBubble animator, named objectAnimator, stays as it is in the lines I'm touching. Renaming it too would be consistent, but it isn't misleading, so I'm leaving it alone.

The edge cases are only about scope. Each renamed variable is a local inside a method or an anonymous Runnable.run, so nothing outside can refer to it. There is also no shadowing: sweepAnimator lives in the outer method, while the bubble animators live in separate inner runnables. Java already lets the same name appear in the two methods, just as lrAnimator and the old bubble names did. I need to make sure every use is updated, including the setDuration chains, the repeat settings, addUpdateListener, addListener and the final start() call, so no stale reference is left to break the build.

Nothing else in the project should need to change, since these are method locals. The translationY animators stay anonymous, and all numeric arguments stay as they are: the alpha peaks of 0.4 and 0.6, the 240 and 480 ms durations, and the dp offsets.

A test can't really observe a local rename. What matters is that behaviour is unchanged: the sweep still covers the layout height plus the tail height over 2000 ms, the lines and tails toggle visibility at start and end, and the bubbles keep the same alpha peaks, durations and delays. If there is an instrumentation or screenshot test for this fragment, it should pass untouched. Otherwise, compiling plus a quick visual check of one full up and down cycle is enough.